The SdkConfig fields that hold account state carry misleading names. shareEnabled actually records whether a phone is bound. overseasMode records whether this is a one-key account. orderId, channelId and serverId hold the account name, user code and mobile number. Readers misuse them, so the fields should be renamed to say what they hold.

In the unbind handler, ProfilePresenter sets SdkConfig.shareEnabled true when dao.getStatus() is 0 and SdkConfig.overseasMode true when dao.getOneKey() is 0. The login path in SdkManager2 fills the same pair from getMobile() and getOneKey(), and BindPresenter sets shareEnabled from getMobile() while PasswordPresenter sets overseasMode from getOneKey(). Going by these sources, the flags mean "phone bound" and "one-key account", not sharing or overseas behaviour. The string fields are misnamed too: orderId holds the account name, channelId the user code, and serverId the mobile number. Comments in AccountInfoFragment and AccountCenterFragment still speak of "overseas mode", which shows how far the names mislead. I could add comments instead, but renaming to phoneBound, oneKeyAccount, accountName, userCode and mobileNum fixes the cause.

This is a pure rename with no change to behaviour. Every reader and writer has to move together: ChangePasswordFragment, ChangeAccountFragment, AccountInfoFragment, AccountCenterFragment, BindPhoneFragment, the presenters, SdkManager2, and probably more places that still need a search. The defaults stay true for both booleans and empty for the strings. PhoneBindingTest should still assert that phoneBound flips to true on bind and false on unbind, and that mobileNum equals the bound number.